In the pay confirmation screen, the local variable that holds the requester's phone code (read from `fromPhoneCode`) is named `contactPhone`. That name suggests a full phone number, which invites mistakes in the contact lookup. Rename it so the code says what it holds, with no change in behavior.

Right now the code reads `transferHistoryResponse.fromPhoneCode` into a local named `contactPhone`. Right after it, `phone` holds `fromPhoneNumber`, and both go to `contactsDao().getContactsDetails` together with `fromEmail`. Having both `contactPhone` and `phone` makes it look as if two phone numbers are being passed. A reader could easily assume the arguments are swapped or doubled, even though the first one is really the dialling code. The comment above the lookup already says the contact is matched by phone code, number and email, so the variable name is the one thing that disagrees.

I'm renaming it to `phoneCode`, which matches the field it comes from and the comment. I'm not touching the argument order or the DAO signature: the call passes the same values in the same positions, so the lookup result, and with it the hiding of the save option, stays the same. The variable is local to this block. I'll still check that nothing further down in the method refers to `contactPhone`. No new test is needed for a rename. The existing flow, where a stored contact hides the save option, should behave exactly as it does now.